The shared callback adapter also carries MainActivity's notification-permission result handling, so it depends on MainActivity and one instance can be cast to the wrong type. That handling should live with MainActivity, keeping the snackbar shown only when permission is denied.

Today AppCallbackAdapter implements ResultCallback, TextSpanListener, SessionReadyListener and DoubleMapper. Each override casts `caller` to a different type. The onActivityResult override casts `caller` to MainActivity and `result` to Boolean. When the result is false, it shows a snackbar on `binding.root` with string 2132018317 and length 4. Because of this, the adapter imports MainActivity. An instance built around, say, an AppsFlyerLib would throw if it were ever handed out as a ResultCallback. The same kind of screen-specific branch is being pulled out of FragmentResultHandler4, SwitchFunction12, MultiActionFunction6 and DispatchingFunction1. Doing this one alike keeps the pattern consistent.

I am dropping ResultCallback from the adapter's interfaces, along with the MainActivity import, and pointing the class comment at where the permission result now lives. The place where MainActivity registers its permission launcher with this adapter has to change too, and it still needs a look. The moved logic must behave exactly as before: the snackbar appears only on a false result, with the same string and duration. A test should pin down that a denied result shows the snackbar and a granted result shows nothing. The onSessionReady override, which calls start on the AppsFlyerLib, stays as it is.